When the POI card's message content is long enough to fill the available space, the card should open at two thirds of its ideal height, so the cut-off text shows there is more to scroll. This often fails today: the card opens fully and gives no hint that more content is below.

Right now messageViewHeight is CARD_HEIGHT plus the measured height of mContainerMessageView plus mcParameters.topMargin. The two-thirds opening only happens when idealHeight is exactly equal to that sum. The AT_MOST measure caps the content at the ideal height, but the top margin is added on top of that cap. So when the content fills the space, the sum can go past idealHeight and the equality check misses it. Those cards end up in the else branch and open without any cut-off text.

I'm widening the check to idealHeight <= messageViewHeight, so reaching or passing the cap counts as "fills the space". I'm also updating the comment to say the margin comes on top of the cap. The integer division (idealHeight / 3) * 2 stays as it is. I still need to check how the measure spec is built elsewhere. A test should cover three cases: content exactly at the cap plus margin, content over it, and short content that still takes the else branch.